The composite loaders in deltavlib are full of downcasts that the types already make unnecessary. Examples are casting the report to BaseReport before calling addPropertyExpand, casting property elements to Element, and casting component defs to ExpandPropertyDef. These casts add noise and suggest a narrower contract than the code really has. The imports that only serve them also clutter the files. I want the casts gone, with behaviour unchanged.

Right now PropagationListCompositeLoader takes an ExpandPropertyReport in its constructor. Even so, addCompositeProperty, addComponentDef and addSecondLevelComponentDef each cast report to BaseReport before calling addPropertyExpand. The constructor's doc comment warns that the add* methods "cast and call report", which ties their use to that constructor. The same pattern shows up in VersionSetLoader, ExpandPropertyReport and PropagationListLoader. VersionSetLoader and ActivityCompositeLoader also use redundant Element and ExpandPropertyDef casts. The declared types probably already expose addPropertyExpand, addSelectProperty, addNamespace, getName, getNamespaceURI and addChild, so calling them directly should compile.

I'm dropping the casts and the now-unused BaseReport and Element imports across these files. I'm also rewording the doc comment so it says the add* methods call report and no longer mentions casting. It still says they can only be used on loaders built with this constructor, which is still true because report comes from there. I'm not changing any declared field types. That would be broader, and it isn't needed if the calls already resolve. The null check in addCompositeProperty stays where it is. One thing to watch is overload resolution: addPropertyExpand has both two-argument and three-argument forms, so I'll check that the same overloads still bind once the cast is gone. The existing report-building tests should keep passing. A quick test that the expand-property request body is identical before and after would pin this down.